When the last page of xiaoqu search results is already loaded, scrolling to the bottom of the list still tries to load another page. The "load more" footer is not removed at the real last page, and the "已是最后一条数据" toast never appears. Pagination should stop at the true last page, and the end-of-list feedback should then appear.

The comment in the scroll listener says searchPage is zero-based while totalPage is a count, yet the checks compare them as if both used the same base. On the final page searchPage equals totalPage - 1, so `searchPage < totalPage` still holds and loadMore() fires when isLastRow is set. The `searchPage == totalPage` branches are only reached one page too late. That is why the footer stays attached and the toast, which also requires lastItem == totalCount and totalPage > 1, never shows at the right moment. The same off-by-one is in the response handler near line 358, where the footer is removed after a page loads, so both places need the fix.

I shift searchPage by one at every comparison rather than changing how searchPage is counted. Its zero-based meaning probably feeds the request parameters elsewhere, and changing that would spread further. A test should check that a single page never calls loadMore and never shows the toast. With several pages, the footer should be removed exactly when the last page loads, and the toast should show once the final item is reached.